Code that walks bookmark element trees calls several different names for the same moves: parent, ancestor, next and previous sibling, node type, text. Shape-edit handling should use the same standard sibling accessor as the rest, so tree walks read and behave consistently.

ShapeEditDispatcher uses getNextNode() in two places where it means the next sibling. The first is the check that the single element after a group's node is a Container directly followed by the group's end marker. The second is the loop that walks forward to the end marker, reading the next element before detaching the current one. The comment in that loop already speaks of the sibling link. Other files are moving to getNextSibling, getPrevSibling, getParent, getAncestor and getNodeType, so this class should follow.

I am keeping the initial group.getNode().getNextNode() call as it is. I still need to check whether getNextNode can step into children, because then the old end-marker comparison could differ from a sibling comparison. A test should pin two things. First, a group holding exactly one Container before its end marker gets its offset applied. Second, the detach loop stops at the end marker, and targetNode ends up as the last type 17 or 18 node in the run.